The meter-filter code uses misleading names. The parameter of ReportFragment.setMetersFilter is called insulinAndMealCodeFilters, and a local list of selected sources carries a member-style "m" prefix. These names make readers misjudge what the data is. The names should describe the meter sources they hold, with behaviour unchanged.

ReportFragment.setMetersFilter overrides the SelectionFragment method and then calls loadData. It receives a list of meter source names, but its parameter is named insulinAndMealCodeFilters, which suggests a different kind of filter. In the report metadata code, the list from PrefsUtils.getSelectedSources is held in a local called mSelections. The "m" prefix reads like a field even though it is a local variable. Both names invite misreading. In SelectionFragment, the list built from the meter cursor is called prevFilters, though it is really the current set of sources that gets saved and handed to setAvailableSources.

I am doing a pure rename, to sources and selections, and not reshaping the logic. The comma-joining loop with its empty-selection case stays exactly as it is. Because the override only passes its argument through to super, renaming the parameter cannot change any caller. I'll align the SelectionFragment locals in the same pass. No new test is needed, but existing report output should stay identical, including an empty selection leaving nothing after the colon.